Every ad screen hardcodes the ad rotation interval as 20 seconds. This happens twice per screen: once for the Rentavik session life and once for the JumpTap fallback. Changing how often ads refresh means editing each activity by hand, and screens can drift apart. The interval should be set in one shared place and used by every screen.

Right now PancakesBowlActivity passes the literal 20 in two spots. One is adView.setDefaultSessionLife during setup. The other is initializeJumpTapAd inside the try3rdParty-guarded block that switches to JumpTap when Rentavik fails. The same pair of literals is repeated across the other ad screens: the pancake, cupcake, pasta and breakfast sandwich activities and their base classes. That is the root of the problem: nothing ties these values together. I'll put the interval in the existing Constants class in com.priridex.android.myplaychef as AD_REFRESH_RATE, kept at 20 so behaviour doesn't change, and import it wherever the literal appears.

I'm choosing one shared constant over a per-activity field or a value on MakeThingBaseActivity because not every affected screen extends that base class. Some extend PancakesBaseActivity, PastaBaseActivity or CupcakeBaseActivity, so a top-level constant reaches all of them equally. I'm leaving the try3rdParty guard and the ordering around mShow3rdParty alone. A test or manual check only needs to confirm that both Rentavik and JumpTap still rotate on the same interval as before. I should also grep the remaining activities for any stray 20 I haven't replaced yet.